TradeNewManager still imports the toast helper ToastUtils from the common share util package. That package's toast helper is being consolidated, and this reference has to follow it or the trade flow won't compile. The failed-process toast on the pay-list path should keep working exactly as it does today.

Right now, when the pay-list process reply fails, TradeNewManager sets holder.status to 1 and shows payListModel.message as a toast. It does this through ToastUtils.showToast, passing the application from AppGlobals. The comment there says the callback still gets status 1, but with no message. The common share util package is moving its toast entry point to ShareUtils. Several files are being repointed at new helper names in the same sweep, for example DeviceInfo2 and PreferenceUtils.getBoolean2. So this file just needs to follow.

I'm swapping the import and the one call site to ShareUtils.showToast with the same arguments. I'm not adding a local wrapper, because the other files point straight at the new helpers too. I still need to check that ShareUtils.showToast takes a Context and a String, and how it handles a null or empty message. A test should pin down that a failed reply still gives status 1 and shows the toast exactly once.